When a workout's sets are listed alongside sets carried over from the previous workout, only sets flagged through hard_sense are left out. Sets flagged as hard through the other two hard-sense markers still show up in both parts of the list. Such sets should be excluded however they were flagged, so the comparison reflects only normal sets.

The query in this branch joins two groups with a UNION. The first is the current workout's approaches, tagged type 0. The second is a subquery over previous_workout's approaches, tagged type 1, ordered by finishDateTime descending and capped by setsDiff. It then sorts by type and finishDateTime. Each half drops rows only when hard_sense equals 1, treating NULL as not hard. The approach table probably also has hard_sense2 and hard_sense3, and rows with those set to 1 still get through. I'll add the same null-tolerant condition for both columns to both halves.

In the previous-workout half the filters must go inside the subquery, before ORDER BY and LIMIT. That way setsDiff counts only eligible sets rather than being used up by excluded ones.

Other queries that use hard_sense may need the same change; that still needs a look.

A test should check that rows with any of the three flags set to 1 are excluded from both halves. It should also check that rows with NULL flags are kept, and that the LIMIT still returns setsDiff previous sets when hard ones are among the latest.